The add-phone-number item in the settings list is declared as a class that implements the composable item-content function type. Compose does not accept composable function types as supertypes, so this item cannot be built and the settings screen is blocked. The item should keep looking and behaving the same: a text field for a new number with its error state, plus a button that saves the number through the settings view model. It just needs a form the compiler accepts.

Today PhoneNumberItemContent holds the new-number and error states, the text field colours, the view model and a Context. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(itemScope: LazyItemScope)`, so an instance can be handed straight to an `item` call. The Compose compiler rejects a composable function type used as a supertype, and that is the cause of the failure. One option is to turn the whole thing into a plain top-level composable function. I would rather keep the class, because it keeps the captured state and dependencies together with the handler objects it builds. So I drop the supertype and make `invoke` an ordinary `operator fun` marked `@Composable` that still takes the LazyItemScope as a parameter. The Row, the remembered `onValueChange` keyed on `newPhoneNumber` and `showError`, and the Button stay as they are.

Since the class is no longer a function type, the call site in the LazyColumn probably has to change. It should construct the item and call it with `this` from inside an `item { }` lambda instead of passing the instance as the content. I also point the text field and button at the handler classes under their current names, `NewPhoneNumberChangeHandler` and `AddPhoneNumberClickHandler`, which follow the same pattern as the SMS content handler. Those handlers' behaviour still needs a look to confirm it is unchanged. A UI test should check three things: typing updates the entered number, the error state clears or shows as before, and tapping the button reaches the view model's add path.